The mission edit panel's method for collapsing itself is misspelled as "hind" where "hide" is meant, pairing oddly with its "show" method. Callers across the airline, corridor, survey and waypoint fragments should use a correctly named method so the panel API reads clearly and consistently.

Every fragment that toggles the mission edit panel calls missionEditPanel.show() when expanding and missionEditPanel.hind() when collapsing. It does the same when execution starts and the top menu is hidden, the execute button is shown, and missionIsEditing is set to false. The typo is probably in the panel view's own method name, so I rename it there to hide and update each call site. I keep the behaviour as it is. The alternative would be a second correctly named method that delegates to the old one. That would leave two names for one action, and the old name has no value as public API.

Besides AirlineFragment, the calls are in CorridorFragment, SurveyFragment and WaypointFragment, each in both the collapse branch and the execution path. The panel class itself also needs the rename. A project-wide search for "hind(" should confirm nothing else still uses the old name. A successful build is the main check, and any existing UI test of expanding and collapsing the panel should still pass.